A newspaper marked "Read" should still show "Read" after the app is relaunched. Also, opening the profile tab and going back home before the server answers must not break the home listing or a later visit to the profile. Both cases need test coverage so they stay fixed.

The payment tests stop too early. The read-marking test waits until the first row of recycler_News says "Read" and then ends, so it never checks that this state outlives the activity. I will relaunch with Device.launch() and assert that the same row still reads "Read". That pins persistence rather than only the in-memory update. The profile test clicks tabProfile and waits for the balance. It never covers a profile request that is still in flight when the user leaves. The likely risk is that the late answer touches a profile view or fragment that is gone, or disturbs the home screen.

To make the timing repeatable I hold the backend's monitor while clicking tabProfile, idling, clicking tabHome and idling again. This probably keeps the server from answering until home is showing, though I still need to confirm that the backend synchronizes its handlers on itself. After releasing the monitor, I wait for recycler_News to come back with two items. The existing flow then reopens the profile and must still show "Available balance: 0 XAF" and the login. Any fix in the app code is probably a guard on the late callback or an attached check, which the test will exercise.